This class still implements two interfaces with unclear names and does its argument check through a helper whose name gives no hint of its purpose. It should use the readable interface and helper names used elsewhere in the codebase, so the code is understandable and compiles against them. Behaviour should not change.

Right now ct_2 implements do__2 and jd_2, and its constructor passes the Application through ki_2.ki before creating a Handler on the main looper. The names are opaque. The neighbouring registry class is moving to Util at the same time, so this one has to follow. If it doesn't, it is left on the old names while the rest of the code and the new test that builds ct_2 expect the readable ones. From how rm_2 uses ki_2.ki on its activity argument, I read it as the null check, so Util.throwIfNull is the direct replacement. Util.throwIfNot stands in for ki_2.jd.

I keep this to swapping imports and names, with no change to logic. The constructor still overwrites its own application parameter and keeps the handler only as a local. Cleaning that up is a separate change. Whatever methods the two interfaces require probably need their names checked against the new declarations. A test should show that constructing ct_2 with a null Application throws, and that a valid Application constructs without error.